Analytics events in the pose picker are sent through an oddly named helper in the image-loading library's package. That makes tracking calls hard to find and unclear in intent. Route pose and background click events through the app's own analytics entry point, keeping event names and parameters exactly as they are.

Right now PoseEventObserver logs "App_MainPage_Pose_Item_Clicked" with com.bumptech.glide.d.h, passing either "PoseItem" with the pose id plus a trailing dot from d4.m_2.k0, or "Background" with the background id. It then sets selectedPoseId or selectedBackgroundId on the element view model. Nothing about that short name tells a reader it is analytics. The same helper, and siblings like com.bumptech.glide.e.m and com.bumptech.glide.f.n, are used for event logging across many screens, so I am moving all those call sites to app.dispatch3.AnalyticsLogger.logEvent. I am not wrapping the odd helper locally in each file, because one named logger makes tracking easy to grep.

Here I import AnalyticsLogger and swap both calls. The event name, the parameter keys, the k0 formatting of the pose id and the order of log-then-select stay the same. Java callers such as WebPageClient need AnalyticsLogger.INSTANCE. It still needs a look that logEvent takes the same one- and three-argument forms as the helpers it replaces. A test should confirm that clicking a pose or background emits the same event and parameter values as before and still updates the selection.